Several activities and view holders contain casts that do nothing. Examples are `(int)` on values from `WindowUtils.dpToPx` and `Utils.getBigSizeSongItemHeight`, and `(View)` on `findViewById` results. These add noise and trip static-analysis warnings. They should go, with no change in behaviour.

In this file, both places that widen the dialog for windows of 600 or more set `width` to `(int)WindowUtils.dpToPx(this, 448.0F)`. The same pattern appears in `ThreeInOnePrivacyChangeNoticeActivity`. Elsewhere there are `(int)` wrappers around `Utils.getBigSizeSongItemHeight()` and `(View)` around `findViewById`. The cleanup only makes sense if `dpToPx` already returns an int. If it returned a float, dropping the cast would not compile rather than silently change a value. So I'll confirm the return types before going further. The `ShowMyQrActivity` expression is a separate case, where I'm only removing an outer `(int)` around an expression that is already int.

The other option is to leave the casts in place and suppress the warnings. That keeps misleading code around, so I prefer removing the casts. The width value and the `addRule(13)`/`removeRule(12)` calls stay the same, so layout is unaffected. A successful compile, plus the existing layout behaviour on wide and narrow windows, is enough verification. No new test is needed.